The remote rule engine still reads app info, local SDK config, preferences and its background executor through the old SDK entry points, while the surrounding code, such as IxtafenServiceConfig, now goes through Sdk, PrefsCache and executors.SerialExecutors. The engine should use the same sources as everything else. Built-in variables such as version, channel, days and first_version must come from the current app info. Stored random values and A/B test history must be read and written in the shared preference cache. This keeps rule evaluation consistent with the state the rest of the SDK initializes and persists.

Right now the engine's static block takes appInfo from SdkInfo.appInfo. Channel and the debug checks go through SdkInfo.sdk. Preferences are split: PrefsUtil handles the $random integers and the A/B history write, and PrefsStore.instance handles the history read and the $rand float cache. Queued saves go to SingleThreadRunner.executor. IxtafenServiceConfig already initializes Sdk.context and PrefsCache.instance and reads Sdk.localConfig. So the engine is probably looking at holders that the startup path no longer fills, or at a second copy of cached preference state. Either way, variables built from it can disagree with what the rest of the SDK sees.

I am repointing every reference rather than leaving thin forwarding holders under the old names. Forwarders would keep two ways to reach the same state, which is exactly the split that causes this. The imports become appinfo.AppInfo, executors.SerialExecutors, sdk.Sdk and app.util2.PrefsCache. The AppInfo fields have new names: version becomes versionName, installDate becomes firstDate, and firstVersion becomes firstVersionName. I need to confirm that firstDate really holds the install date in a format parseDate accepts. If it fails to parse, parseDate gives 0 and "days" silently becomes days since the epoch, as the comment says.

The $rand path reaches into the cache object directly. It reads the in-memory map, falls back to a float from the underlying preferences with a default of -1.0F, then records the result in the cache. On PrefsCache those members are values, prefs and putCached. SaveFloatTask takes the store as its first argument, so its constructor probably has to accept a PrefsCache now. That needs checking in its own file. The cache keys do not change: "com.service.value_" + key and "ixtafen_service_ab_test_history". Values already saved under them keep being picked up, so a user's random bucket does not get re-rolled.

The executor logic stays as it is, now under SerialExecutors.singleExecutor. It is created lazily with one core and one max thread, a 30-second keep-alive, an unbounded LinkedBlockingQueue, a NamedThreadFactory named "RunSingle", CallerRunsPolicy and core-thread timeout allowed. The task still runs inline when the current thread name starts with "IxtafenSdk". I should check whether another caller of singleExecutor builds it differently. If so, whichever caller runs first sets its parameters. The lazy null check is also not synchronized, which I am not changing here.

The debug summaries for variables, filters and route parameters switch to Sdk.localConfig.isDebug(). logDebug still checks IxtafenServiceConfig.isDebug(), so its comment needs to name the new check. The A/B history read and the final putString both move to PrefsCache, so reading and writing go through one cache. I also need to look for any other file that still imports SdkInfo, PrefsUtil, PrefsStore or runner.SingleThreadRunner, since those may be going away.

A test should build the variables after initializing Sdk and PrefsCache, then check the following. "version" and "first_version" equal versionName and firstVersionName. "channel" comes from Sdk.localConfig. "days" is computed from firstDate. A $random variable is drawn once, persisted, and returns the same integer on the next load. A $rand variable with no stored value is written both to the cache and to the preferences under the same key. A/B history written through the engine can be read back after clearing abTestHistory. It is also worth covering the inline-save branch on a thread named with the "IxtafenSdk" prefix.